Two test classes, the settings tests and the all-apps tests, each carry their own private copy of the same routine. It taps the all-apps button, pumps the main looper until the all-apps fragment has a view, and reads that view's starting translation. The two copies have already drifted apart: only one idles the looper afterwards. This routine should live in one shared test helper so both suites open all apps the same way and stay consistent.

Today SettingsTest has allAppsSlideStart and AllAppsTest has openAllApps. Both call performClick on bShowAllApps. They then run the main looper one task at a time, up to 50 times, until the fragment tagged "allappsfragment" exists and has a view, and return its translation {x, y}. The AllAppsTest version also calls TestUtil.idle() before returning, so the transition finishes and the grid is usable. The settings copy does not. Keeping duplicates like this invites exactly that kind of drift.

I'll move the AllAppsTest variant, which includes the trailing idle, into TestUtil as a public static openAllApps(MainActivity). TestUtil already has idle() and the Looper import, so it only needs the Fragment import. Both test classes will call the shared version, and their now-unused Fragment and Looper imports go away. Choosing the idling variant matters. AllAppsTest goes on to interact with gvAllApps after opening, so it needs idling. For the settings check, which asserts a start of {2000, 0} for the slide-from-side style, idling afterwards is harmless because the translation is captured before idle runs. The existing assertions ({0, 2000} in AllAppsTest, {2000, 0} in SettingsTest) stay as they are and keep pinning the start position.